When I export process definitions from the Import/Export task, edit the file, and import it again, the changes can't be saved. The exported file starts with a header row of column labels, and on import that row seems to be checked as if it were a real process definition, so the labels fail the checks meant for actual values. Logical recipes round-trip fine. An exported process definition file should import and save exactly as it was written, header row included, so users can edit exports and load them back without removing the header by hand.

In the panel's validation loop, every import object goes through `validateImportObjectPermission`. When the current object type's class type is `ProcessDefinition.CLASS_TYPE`, each one also goes through `validateProcessDefinition`. Nothing in that loop skips the header row, the one whose identifier is "Object". So its column labels get checked like real values, and they are not numbers. The find and the save are meant to skip that row already, so the validation is the odd one out. I make the validation skip it the same way: compare the value of the "Identifier" import aspect against "Object" before calling `validateProcessDefinition`.

I could instead make `validateProcessDefinition` tolerate label text, or stop the exporter from writing the header. The first spreads header knowledge into a routine about process definition content. The second changes the file format that the logical recipe test already relies on, since it checks that the text starts with "Object,Description,". Skipping the row at the same point, and by the same identifier the other steps use, keeps the three steps consistent. Permission validation still runs for every row as before; I am only narrowing the process definition check.

In the test class, the existing logical recipe test builds its export inline. It takes `getExportTable` through `call` and fills it with `setDataAndWait` from `Arrays.asList` of two reread recipes. Then it gets a `PanelTableExporter` through `createPanelTableExporter`, points it at the file, exports, and reads the bytes back. The new process definition test needs exactly the same steps with a different class type and ids. So I pull them into a private `export` helper that takes the panel, the file, a `ClassType` and the ids, and returns the file's text. The helper rereads each id into an `ArrayList`, which replaces the `Arrays` import, and it needs `ClassType` imported. The old test then shrinks to one call, with its assertions unchanged.

The new test opens the panel and selects the process definition type through the existing `selectType` helper, using the type's display name. It exports PD_CLEAN.1 and PD_LITHO.1 and asserts the text starts with "Object,", so the header row is really there. Then it rewrites the file with ",Wet clean," replaced by ",Wet clean twice,", so the changed value actually comes from the file. It imports with `importFile`, runs `doFindAll`, settles, and saves through `doSaveAll` with "Save Changes:header row kept". The main assertion is that the reread PD_CLEAN.1 has the description "Wet clean twice".

One edge case is the replacement string. It assumes the description is written as a plain, unquoted field between commas. If the exporter ever quoted it, the replace would silently do nothing and the final assertion would catch that. I also want to check how the existing `save` helper reacts if an unexpected dialog, such as a validation complaint, appears before Save Changes. It probably makes the test fail or hang rather than pass, which is what I want, but it still needs a look. Only PD_CLEAN.1's description is asserted; PD_LITHO.1 just makes sure more than one real row sits after the header.

Other things move alongside this, in list-editor splitting and in the test support that types into editor panes. They are independent of this fix. I leave the logical recipe path alone apart from the shared helper.